Request-parameter code in the user-config editing view model builds its request body with an opaque type `x` and calls `a(...)`, so it is hard to read what is actually sent. The code should use the standard Gson JSON object and its named methods so that the request payload is clear. The request contents stay the same.

Today onSubmit in EditUserConfigViewModel creates an `x`, calls `a("type", 2)`, then later `a(key, value)` after the switch picks the key, and passes the object to UserApi.editUserInfo. I don't know where the name `x` comes from, but the calls map directly onto Gson's JsonObject and addProperty. That is probably why UserApi, HttpUtil.postList and the BaseLoadRvFragment hooks (addRequestParams, setupRequest, addParams) are all moving to JsonObject. This file has to follow, or it won't compile against the new editUserInfo signature.

I'm swapping the import and the three call sites and nothing else. The payload keys and values stay the same, and the number 2 still goes as a number. One thing needs a check: `value` starts as an empty string, so addProperty should store it as the string "" and not drop it. A test should confirm that the body sent for each config type keeps "type" = 2 and the chosen key/value, including when the value is empty.